In the calendar adapter, the code that colors a day cell looks up the app's resources separately in the finished branch and the not-finished branch. Look them up once and use the result in both branches, so the two stay consistent and are easier to read. Cell behavior should not change.

In getView, after setting the day text, the adapter checks record.isFinished(). The finished branch declares a local Resources rsc from getContext().getResources() and uses it to set the grey text color and the round white background. The else branch, which exists because a recycled cell may still be styled as a finished day, calls getContext().getResources().getColor(R.color.white) inline and clears the background with setBackgroundResource(0). Because rsc is scoped to the if block, the else branch cannot reuse it, so it repeats the lookup in a different form.

I'll move the rsc declaration above the if so both branches share it, and have the else branch call rsc.getColor(R.color.white). That is the smallest move and matches how the finished branch already reads. Making rsc a field or caching it in the ViewHolder would work too, but getResources() is cheap, so a local variable is enough. The behavior stays the same: grey on the white round shape for finished days, white text with no background otherwise. Nothing outside this method needs to change. A test should bind a finished record and then an unfinished one to the same recycled view, and check that the text color becomes white and the background is cleared.